The database helper's schema code won't build against the current AdLoader class, which no longer has a `value` field. Both creating the database and upgrading it still read that field, and also `Logger.intArray` and `Log2.value`, into local variables that nothing uses. These reads do no schema work and tie database setup to unrelated logging and ad classes. I want table creation and every upgrade step to do only their SQL work, with exactly the same tables and columns as today, so fresh installs and upgraded installs keep matching schemas.

In `onCreate`, `DatabaseHelper` runs its table-creating statements with a few local assignments mixed in: `int[] iArr = Logger.intArray`, `int i = BusinessCardIdLoader.version`, `Integer i2 = AdLoader.value` and `int i5 = Log2.value`. None of these locals is used afterwards. The `onUpgrade` switch does the same thing in two places. Case 11 reads `Log2.value` before it creates `tbl_advertise_master`. Case 12 reads `AdLoader.value` between dropping and recreating `tbl_purchase_items`. The values never reach any SQL. The only thing these reads might do is trigger static initialization of the classes they touch.

The immediate need is that AdLoader now holds only a context and a static `getFreeCatalogIds` that returns an empty list. It has no `value` field, so both `AdLoader.value` reads fail to compile. I could put a `value` field back on AdLoader to satisfy these lines, but that would keep a meaningless dependency alive only for code that throws the result away. The cleaner fix is to drop the dead reads. `Log2.value` and `Logger.intArray` are the same kind of read with no purpose in schema code, and Logger's other members are being renamed elsewhere. So I'm removing those reads as well rather than leaving the helper coupled to them.

Before I remove them, I need to confirm that nothing relies on these accesses to force class loading. If Logger, Log2 or AdLoader had a static initializer with real side effects, removing the read would delay or skip that work. This still needs a look, but it probably doesn't matter: the fields are only read and discarded, and a schema helper is an unlikely place for that kind of setup. I'm leaving `BusinessCardIdLoader.version` alone. It has the same unused shape, but its class isn't changing here, and I'd rather keep this step narrow.

The SQL itself must not move. The comment in `onCreate` says the fresh schema has to match what the upgrade chain ends with. So every CREATE statement stays byte-for-byte the same and in the same order. Inside `onUpgrade`, the cases fall through, and the locals declared in case 11 and case 12 share the switch block's scope. Removing them changes no control flow: case 11 still falls into case 12, which still drops `tbl_purchase_items` before recreating it (still losing older rows, as its comment says), and then falls into case 13. Removing the declarations also frees the names `i` and `i2` in that block, which avoids any accidental clash later.

I'll also check for other references to `AdLoader.value` or `Log2.value` in the project, since the build will fail on any that remain. I won't assume where they might be. The other call sites being edited alongside this, such as the network-check rename in the click handlers, are separate and don't touch the database helper.

A test should pin down that behaviour is unchanged. It should create a fresh database through `onCreate` and check that all seven tables exist with their current columns. It should then upgrade from versions at or below 11 and from 12, and confirm the final table set and columns match the fresh install. In particular, it should confirm that `tbl_advertise_master`, `tbl_purchase_items` and `user_uploaded_resource` are created along the fall-through path. It should also confirm that an upgrade through case 12 leaves `tbl_purchase_items` empty.